The debug secret page, opened from the about page, still extends CommonBaseActivity. The rest of the teach settings screens now build on BaseActivity, so this page should share that common base too. That keeps the settings screens on one activity base and lets the module compile consistently.

TeachSecretActivity imports com.velrodor.common.CommonBaseActivity and extends it while implementing View.OnClickListener. Its neighbour TeachAboutActivity, which opens this page, is moving to com.velrodor.common.BaseActivity, and AppUpgradeActivity already extends BaseActivity. The settings screens are probably being consolidated onto that single base class. If so, leaving this page on CommonBaseActivity keeps a dependency that is meant to go away.

The fix is a swap of the import and the superclass. The body of the class stays as it is. I still need to check that every lifecycle hook or helper the page calls from CommonBaseActivity exists on BaseActivity with the same signature. That covers any layout setup and toast or title helpers, and any @Override that would stop compiling. If something is missing, I would rather notice it now than add a shim. A manual check should confirm that the page still opens from the about page and that its edit fields and switches still work.